The place catalog dialog calls the support library through members with unclear one- and two-letter names: `d()`, `e()`, `S()`, `fa()`, the builder's `a`, `b` and `c`, and the field type `d_2`. These names do not match the public API we build against, so nobody can tell which button, loader call or lifecycle hook is meant. Each call site should use the documented support-library names, and the dialog should behave the same way: same title, buttons, loader behaviour and list. The sibling catalog and picker dialogs need the same treatment so they stay consistent.

Today `PlaceCatalogDialog` reaches the activity through `d()`, the fragment manager through `d().d()`, and the loader manager through `d().e()`. The lifecycle override is named `S()`, and the dialog is fetched with `fa()`. On the builder, `b` is overloaded for both the title and the view, and it is also used for the neutral button. `a` means the negative button in one call and `create` in another. `c` is the positive button. That overloading is the real danger. `mBuilder.b(R.string.text_coin_place)` and `mBuilder.b(R.string.menu_new, null)` look like the same method, but one sets the title and the other adds a button, so a reader can't check the dialog setup without the comments.

The need is readability and correctness against the real support-library API. I map each call by its arguments and the surrounding comments. `d()` becomes `getActivity()`. The fragment manager becomes `getSupportFragmentManager()` and the loader manager `getSupportLoaderManager()`. `S()` becomes `onStart()` and `fa()` becomes `getDialog()`. On the dialog, `b(BUTTON_NEUTRAL)` becomes `getButton`. On the loader manager, `a(id)` becomes `getLoader`, `a(id, null, cb)` becomes `initLoader` and `b(id, null, cb)` becomes `restartLoader`. On the builder, `b(title)` becomes `setTitle`, `b(view)` becomes `setView` and `a(cancel, null)` becomes `setNegativeButton`. `c` becomes `setPositiveButton`, `b(text, null)` becomes `setNeutralButton` and the final `a()` becomes `create()`. The field type `d_2` becomes `CursorAdapter`, which is what `SimpleCursorAdapter` is assigned to.

I rename in place rather than wrap these calls in helpers, since the goal is for the code to read like ordinary support-library code. `onCreateDialog` already has its proper name here, and so does its super call. Only its body needs translating. I'm not touching the `.e()` called on the result of `getLoader(loaderId)`. The comment says it restarts the loader's content, which probably makes it `forceLoad`, but I can't confirm that from this file alone, so it stays as is and still needs a look.

The behaviour in `onStart` has to stay the same. The neutral button's click listener is still attached only when `editable` is true, and only after the dialog exists. That is why the builder passes null for it. `initLoader` is still called first, and the `ItemSelection` is still registered. If a selection flag is pending, it is cleared before `restartLoader` so the reload happens once. In `onCreateDialog`, `allRows` still wins over `filter != null`, so at most one positive button appears. The adapter still starts with a null cursor, and the loader id keeps the table-limit-plus-100 convention. `reloadPlaces` still flags `getTableCode("place") + 100`.

The same renames apply across the sibling dialogs, such as `StatusPickerDialog`, `CountryPickerFragment` and `MintFilterDialog`. They use the same patterns, including `d_2` or `d` adapter fields and `android.support.v7.app.l` builders. The project should be checked for any remaining call sites, and the imports may need adjusting where `AlertDialog` is referenced, so that every file compiles against one consistent set of names.

A test should open the dialog and check several things. The title should be the place text. The cancel button should be present. The all-rows button should appear when `allRows` is set. Clear-filter should appear only when `allRows` is false and a filter exists. The neutral "new" button should appear only when `editable` is true, and tapping it should open the edit dialog without dismissing the catalog. On the loader side, a pending selection flag should cause exactly one restart, and the flag should read false afterwards.